When the pro material incentive ad is initialised twice in quick succession, both requests end up using the same ad channel ID, and the channel index then skips ahead by two. One channel gets loaded twice and another is never tried. Each initialisation should get its own next channel, in order, even when two start before the first one's load has run.

Today initAd works out adName and logs it, then posts a Runnable to the main looper. Inside that Runnable it calls getAdChannelId() for the BAIDU, FACEBOOK or BATMOBI loader, and only then bumps the index with setAdListIndex(getAdListIndex() + 1). If two initAd calls happen before either posted Runnable runs, both Runnables read the same index. They get the same channel ID, and each then increments, so the index jumps by two. The adName captured for each call was computed against an index that had not moved yet, so it is probably affected too. This fix targets the channel ID and the ordering of the increment.

My fix reads the channel ID into a final local adId and advances the index synchronously in initAd, before posting. The Runnable then only passes adId to the matching loader. I keep the existing behaviour of advancing even when no name matches, so an unknown channel is still passed over, and I move that comment along with the increment. I considered keeping the increment in the Runnable with some locking, but the work posted to the main thread is naturally serialised. The real problem is reading state late, so capturing it at call time is simpler. A test should call initAd twice without draining the main looper, then check that two consecutive channel IDs were used and that the index moved by exactly two.